The cancel-group-bet top-up mutation never sends the data it is given. Its variables adapter always writes null under the "input" key, whatever input the caller passes, so the server gets no real top-up to cancel. The adapter also depends on an unrelated navigation helper with an unclear name just to raise its "used in output position" error. The mutation should send the caller's actual input, and the adapter should raise an ordinary error.

Right now CancelGroupBetTopUpMutation_VariablesAdapter.writeVariables writes the "input" name and then calls the input adapter with a hard-coded null value. It gets that adapter through obj(false) and casts it to Adapter<Any?>, and the cast is what lets the null through. The value passed in is never used, so every request carries "input": null. fromJson throws through a_2.h, which takes the reader, the scalar adapters and some string labels. Its name is unclear, and it pulls an androidx.navigation import into schema code.

The fix is to write value.input through CancelGroupBetTopUpInput_InputAdapter.obj() with its proper type, which drops the cast. I also import CancelGroupBetTopUpInput. fromJson should throw a plain IllegalStateException and keep the same "Input type used in output position" text. I'd rather remove the cast and the null than patch around them, because the cast is the thing that hid the mismatch. Several sibling variables adapters (ChannelQuery, UpdateChannelMember, SendTopUpReminderNotification) and UpdateGroupModeEnterChannelInput_InputAdapter have the same null or placeholder writes and the same helper, so I'll fix them the same way. Other adapters probably need a look too. A test should serialize the mutation with a known input and check that the "input" object holds those fields rather than null. It should also check that fromJson throws IllegalStateException.